BaseFragment and the login, register and popup listeners call library code through short names that are hard to read, such as j_2.f, n.b.a.c.b().j and f.u.z. Nobody can tell from them that these are Kotlin null checks, EventBus registration or a lifecycle Observer. Switch these calls to the libraries' real public names so the code reads plainly, without changing behaviour.

Today BaseFragment registers itself with n.b.a.c.b().j(this) in one lifecycle callback when shouldRegisterEventBus() is true. It undoes that with n.b.a.c.b().l(this) in onDestroy. onCreateView guards the inflater with j_2.f(layoutInflater, "inflater"). The call sites suggest these are the EventBus default instance with register/unregister and Kotlin's Intrinsics.checkNotNullParameter, but the short names hide it. I'll use EventBus.getDefault().register and unregister and Intrinsics.checkNotNullParameter directly. The pairing rule in the comment stays as it is: shouldRegisterEventBus must return the same value at both ends. I won't wrap the calls in new helpers, because the public APIs already say what they do.

The same mapping has to hold everywhere. In the other listeners, j_2.f becomes checkNotNullParameter and j_2.c becomes checkNotNull. The l_2 type becomes Function1, and f.u.z becomes androidx.lifecycle.Observer, or those classes won't compile. Other files that still use the short names need a search too. A test should confirm that an event is still delivered after registration and is no longer delivered after onDestroy. It should also check that a null inflater still throws.